The test suite is being regrouped by feature. Tests of home-screen folders, pages and the dock now build their state the way a user does rather than binding hand-made model objects. The click-handler test class still holds a check of the colour palette's custom cell and the advanced picker, which has nothing to do with click handling. That check should leave this class and be kept with the colour-picker coverage, so each file tests one area.

Today `paletteCustomCellOpensAdvancedPicker` (J4-19) starts a launcher and builds a `ColorPickerPreference` for `pref_search_bar_color` with a half-transparent blue. It opens the palette and clicks its last cell. It then checks that the `ColorPickerLayout` opens on the colour made opaque, in the layout, the picker view and the hex field, and that Done closes the dialog and stores the colour in the default preferences. The behaviour is worth keeping, but the check belongs with the colour-picker and settings tests, not beside crop and clock-switch rows. The rewritten folder tests now use `ColorPickerLayout` and `ShadowDialog` for the expanded folder's colour, so picker coverage is gathering in other files.

I am dropping the test from this class outright rather than rewriting it here. I still need to confirm that the J4-19 case, and above all the opaque-colour and stored-preference assertions, is pinned down in its new home so nothing is silently lost. After that I should check whether imports in this file, such as `Dialog`, `Button`, `ShadowDialog` and `ColorPickerLayout`, are still used by the remaining tests, and whether the `find` helper is still needed.